The settings builder class no longer fits the rest of the UI code and is also broken when it runs. It still refers to the old button and field spec types, to the old empty-message constant, and to the old selection-manager accessor. Its static string table is decoded from empty data, so every label, choice and style name comes out missing. On top of that, a hidden name row is added as a null entry, which row consumers cannot handle. The class needs to compile against the current APIs, show real text in every row, and give hidden rows a proper placeholder.

The static initializer is meant to fill a 54-entry `strings` array from two packed blocks. After each entry, the next character holds the length of the following entry. Both `data` assignments are empty string literals, so `dataLength` is zero in both passes and nothing is decoded. Every `strings[n]` lookup therefore yields null. That covers `strings[9]` and the others passed to `choices`, the `Messages` captions, the `LayoutBuilder` style names, and the localize and export labels. The builder constructs its rows, but with null text throughout. I have to supply the two packed blocks and leave the decode loop as it is. That includes the first block's `partLength` of `'\b'` and key of 1, and the second block's `'\u0019'` and 119. I'm treating the block contents as opaque data. I won't interpret them, only make sure both `data` and `dataLength` in each pass come from the same literal.

The second problem is the API drift. This class still uses `ButtonFactory`, `FeatureFlags`, `FeatureFlags.NONE`, `Messages.EMPTY` and `SelectionManager.instance()`, and it types `groupHeader` as `ConfigReader`. The surrounding code has moved on. Other classes in the same batch are being moved to current names in the same way, for example `Messages2.translate` becomes `get` and `Log.trace` becomes `Log.log.trace`. I'll switch the button specs to `ControlSpec`, including `ControlSpec.choices` and `ControlSpec.NO_ACTION` for the no-action slot. The text-field specs become `FieldSpec`, the empty message becomes `Messages.instance`, and the selection lookup becomes `SelectionManager.getInstance()`. `groupHeader` becomes a `LayoutBuilder`, matching `localizeStyle`, which is a layout too. I still need to check wherever `groupHeader` is assigned or read, so that it really receives a layout.

I considered keeping thin adapters with the old names so this class could stay untouched. That would leave two parallel vocabularies for the same specs. The constructor argument orders the class already uses line up with the new types, so a direct rename is cleaner. The argument lists stay as they are: the seven-argument form for the drawn-mode rows, the eleven-argument form with an action for the localize row, and the ten-argument form with an action for the export row.

In `addNameRow`, a `HIDDEN` availability currently appends `null` to `rows`. The creator/remove group elsewhere in this class already uses `emptyItem` as its placeholder inside `RowGroup`. Consumers that iterate rows probably assume non-null entries, so a null here risks a NullPointerException later. I'll add `emptyItem` instead. The control flow stays the same. When `ConfigReader.detail()` is non-null the method returns after adding the placeholder. Otherwise it falls through and builds the normal row. I'm preserving that rather than reworking it. The alternative, teaching every consumer to skip nulls, spreads the fix across code that shouldn't need to know.

Edge cases are mostly around the table. The decoded count has to reach 54 exactly, or a late index such as `strings[52]`, used for the export label, stays null. The second block must pick up where the first ends. For the renames, the only behavioral risk is whether `Messages.instance` acts as a blank message the way the old constant did. It is shared by reference across many rows, so it must not be mutated.

A test should load the class and assert that every entry of the string table is non-null and non-empty. It should build the name row with `Availability.HIDDEN` and assert that no null lands in the list. It should also build the drawn, localize and creator/export rows and check that their captions and choice lists carry non-empty text.